The MedicalModelView callbacks are named showLoadingDialog, hideLoadingDialog and showEmpty, yet the activity uses them to react to a saved case, saved drug advice and an updated case status. The names mislead readers. Each callback should be named for the event it reports, without changing what happens.

Right now MedicalRecordPresenter2 calls view.showLoadingDialog() when saving a case returns code 1001. It calls hideLoadingDialog() when saving drug advice returns 1001, and showEmpty() in the onNext of the getAppointmentCounts call. None of these touch a dialog or an empty state. In PatientAddCaseActivity, the showLoadingDialog override sends a status update when mode == 3. The hideLoadingDialog override posts MedicalAdviceEntity and CaseRecordEvent, then finishes. The showEmpty override posts CaseRecordEvent and finishes. Anyone reading the activity would guess these are UI helpers, which they are not.

I am renaming the three interface methods to onCaseSaved, onDrugAdviceSaved and onCaseStatusUpdated. I am also updating the interface doc, the presenter call sites and the activity overrides. The method bodies stay as they are. Any other MedicalModelView implementers probably need the same rename, so I still need to look for them. A test should confirm that each presenter success path calls the matching callback, and that the 1001 checks and mode == 3 behaviour do not change.